The fruit machine keeps the player's points, draws and list of wins only on the device, so every player starts from a local balance and nothing reaches the account. Points, draws and the wins ticker should come from the server. Steps are also not counted while the user is logged in, and what they walk never reaches the server on its own. Steps should be counted in the background and synced when the main screen comes back. The tests should prove both journeys end to end, not just the parts in between.

The fruit game view model is moving to the server's getUserIntegral, integralDraw and getIntegralDrawRecords calls. BackGroundService now registers a StepDetector on the accelerometer once the user is logged in. MainActivity sends StepDetector.stepCount through getSyncStep whenever it resumes with a user logged in. The tests in this class still describe the old behaviour, so I am rewriting the two journeys they cover.

fruitGameTakesTheBetDrawsAndShowsTheResult reads `before` from whatever the points view shows and expects the new total to appear as soon as the result dialog closes. With the server in charge, the seeded user's 100 points are the fixed starting state. I log in as that user (13800138000 / 123456) through MGNewLoginActivity. I first turn isFastLogin off in the default shared preferences so the phone-and-password form is used, then wait for isLoggedIn. On the game screen the points arrive asynchronously, so I wait for text before asserting "100". I also check the ticker for "李**赢得30" to pin the wins list to the server. After the draw I wait for the points to equal before − 3 + reward, and then compare the shown value with getUserIntegral's coin, so the screen and the server agree. The "积分不足" refusal may now follow a round trip, so I wait for that toast instead of idling a fixed 100 ms.

The step test, stepSyncTakesTheServerCountAndKeepsTodaysRow, calls main.getSyncStep with "3500" by hand. It only checks how the response is stored, not that walking reaches the server. I rename it walkedStepsReachTheServerWhenTheMainScreenResumes and drive the real path: login, the started BackGroundService, accelerometer events, then the resume sync. Finding that started service is the same loop the alarm test already has, so I move it into a startedBackgroundService helper, and both tests use it.

The order matters. onStartCommand calls getDefaultSensor, and counting stays false if that returns null. So I add an accelerometer to the shadow SensorManager after create() and before startCommand. stepCount is static and may carry a value from earlier work, so I expect StepDetector.stepCount + 2000 rather than an absolute number. I feed 2000 cycles of z-values 9.8, 12.5 and 9.0, with timestamps 200 ms apart so no step falls inside a minimum interval, and assert the count rose by exactly 2000 before going further.

Then startApp resumes the main screen, which should post the count on its own. I wait for today's PedometerDB row for the user, keyed by yyyyMMdd, and assert it holds the walked count. I also assert stepAmount equals walked / 1000, which matches the old expectation of 3 for 3500. The old check that a lower count later the same day keeps the higher one still applies. I call getSyncStep with "1200" and the current time, idle 500 ms, and assert both StepDetector.stepCount and the stored row still show the walked count.

The alarm test keeps its behaviour and only gains the helper. New imports are needed for PreferenceManager, MGNewLoginActivity, Sensor, SensorManager, ShadowSensor and SensorEventBuilder. The test server probably needs the seeded integral user and a wins record naming "李**", and the step server should echo back the higher count; that seeding still needs a look.